After the audio resource pool is cleared, starting playback can crash. The same-source check calls getResourcePath() on the current pool resource even when the pool no longer has one. Playback should start cleanly instead of throwing, and a fresh source should be treated as new.

Once focus is granted, AudioPlayService decides whether it is resuming the same source. It checks that mCurrentPlayBean and its resource path are non-null, then compares that path to getCurrentResource().getResourcePath(). Nothing guards the result of getCurrentResource(). After the resource pool recycles its head bean, the pool's current resource is probably null, so this dereference throws. The cleanest fix is to short-circuit on isCurrentPoolResourceNull() before the comparison. Rearranging the comparison would not help, because it still has to call getResourcePath() on the pool's resource.

The pool side changes as well. When AudioResourcePool recycles mHeadBean, it now also nulls its own mCurrentPlayBean, so the pool cannot report a stale current resource. When the pool resource is null, isSameSource becomes false and the start is treated as a new source, which is the right result. I still need to check that isCurrentPoolResourceNull() reads the pool's current bean. A test should clear the pool while the service holds a play bean, then request playback and assert that it does not throw and that isSameSource is false.